In ActionRunner, the branch that handles a process-wide pause and stop reaches the lifecycle registry through opaque names: the field's type is `androidx.lifecycle.v_2`, the dispatch call is `d(...)`, and the events come from `n_2`. The intent is hard to read and depends on internal naming. It should go through the public AndroidX lifecycle API and dispatch the same ON_PAUSE and ON_STOP events under the same conditions.

Case 9 casts the target to the process-level owner `E_2` and reads `b` as the resumed count and `f` as the registry. If `b` is zero, it sets `c` to mark the pause as dispatched and sends ON_PAUSE. Then, if `a` is zero and `c` is set, it sends ON_STOP and sets `d`. The logic is correct. The problem is that the registry type, the method `d` and the event enum `n_2` give no hint of what they are. From the comment and the usage, they are almost certainly LifecycleRegistry, handleLifecycleEvent and Lifecycle.Event. So I type the local as LifecycleRegistry, call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and import both classes.

I keep the conditions and the writes to `c` and `d` exactly as they are, because the point is readability, not behaviour. For this to compile, `processOwner.f` has to be declared as a LifecycleRegistry, so that field's declaration probably changes elsewhere too. I still need to check whether other places use `v_2.d` or `n_2`. A test should pin down the cases: with zero resumed and zero started, ON_PAUSE and then ON_STOP are both dispatched. With zero resumed but some started, only ON_PAUSE is dispatched and `d` stays unset.